Several screens read and write the "prefs" and "pr" SharedPreferences files, and some toggle the welcome and permissions sections, using bare numbers for the file mode and view visibility: 0, 8 and 0. A reader has to know what those numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In PrivacyPolicy, the button listener writes "id" = 12 to the "pr" file. The onCreate check reads "firstStart" from "prefs", and completeOnboarding writes it back as true. All three calls pass 0 as the mode. That 0 is the value of MODE_PRIVATE, so swapping in the name changes nothing at runtime. Because PrivacyPolicy is an Activity, it can use MODE_PRIVATE unqualified, including inside the anonymous listener. The Java FirstStartListener needs the Context.MODE_PRIVATE form, and the Kotlin AppInstaller uses it too. FirstStartListener also needs imports for Context and View, since it uses View.GONE and View.VISIBLE in place of 8 and 0. I'm keeping each class's local style rather than picking one spelling for all files.

I'm leaving the timing untouched. PrivacyPolicy still writes "id" before completeOnboarding sets "firstStart". apply() still writes in the background. The firstStart check still runs after the listener is set. Other callers of getSharedPreferences or setVisibility may also pass bare numbers and probably need a look. No test should see a difference: the same files and keys are used, the mode is the same, and the sections toggle the same way. At most, a check could confirm that "firstStart" still routes AppInstaller to the permissions section.